The "more" action sheet on a user card builds the same confirmation dialog in four places: defriend, kick out of room, ban from chat and lift a ban. Each branch creates a local HnCommonDialog variable only to call show on it on the next line. This is noise, and it makes the branches harder to compare. The related Kotlin dialogs also have redundant `!!` assertions on anchorBean. I want these call sites made tidier with no change in behaviour. Users should see the same dialogs, texts and closing order as today.

Today, in the click handler of HnMoreNextDialog, each of the four actions calls HnCommonDialog.newInstance with uid, mAnchorId, an action key ("defriend", "kicked_out_room", "unbannedpost", "bannedpost") and a string resource. It stores the result in a local named hnCommonDialog, calls show(getFragmentManager(), "") on it, and then closes the sheet. In the kick case it first posts a Close_USER_CARD HnLiveEvent. Removing from the blacklist skips the dialog and calls blackOpro(uid) directly. The local is never used again, so it adds one line per branch, and in the ban branch it is declared twice under the same name in sibling blocks.

I plan to chain show straight onto newInstance. I considered a small helper taking the key and string resource, since all four calls share the same shape. I decided against it for now. Chaining keeps each branch readable in place and changes nothing about when dismiss() or the EventBus post run compared with show. The order stays the same: show the dialog, post the card-close event where one is posted, then dismiss. The isAdmin guard and the getIs_deny_speak() "Y" check stay as they are, as do the comments on the blacklist and kick branches.

In the Kotlin dialogs, AudNobleDialog and AudGuardDialog pass anchorBean!! into NobleFragmentList, GuardFragmentList and OpenGuardFragment newInstance. I am dropping the `!!`. I still need to check that those factory methods accept a nullable parameter, or that anchorBean is typed so the call compiles. A null value would then no longer throw at that point, so I should check how those fragments handle it. No test is needed for the Java part beyond confirming that each branch still opens the dialog with the same key and message and still dismisses the sheet.